Several network callbacks show their error toasts by passing a bare 0 as the duration to ToastUtils.showToastMessage. That tells the reader nothing: whoever maintains the callbacks has to know which Android toast length 0 stands for. The duration argument should be written with the named toast length, in ShowImageCallback and the other callbacks, so the intent is obvious. Users should see the same short toasts as before.

In ShowImageCallback, onResponse shows a networkError toast in two places: the default branch of the status switch, and the else branch for an unsuccessful reply. onFailure shows networkUnableToConnect, but only when chatView is not finishing. All three pass the literal 0 as the first argument to ToastUtils.showToastMessage. In Android, 0 is the value of Toast.LENGTH_SHORT, so each call already means "short toast." The number just hides that.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. Because the value is the same, behaviour does not change. The spinner reset and the isFinishing guard stay as they are. I could add a project-level constant or a one-argument overload in ToastUtils, but the framework constant is the standard name and needs no new API. The same bare 0 appears in LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ReportUserImageCallback, ClearRateHistoryCallback, IgnoreUserCallback and probably others, so I'll change them all together. IgnoreUserCallback also passes 0 to setVisibility, but that is a separate matter. A test can only confirm that each error path still asks for a short toast with the right string.